The selection code in the APK list adapter is hard to read because its names mislead. The number of selected rows is called `observe`. The map of column values written to the selected-items table is called `hashset`, though it is a HashMap. The compiled regex is called `num`. It also does pointless conversions, such as parsing the literal text "2.0" into a double for the fallback size. I want this code tidied so its intent is clear to whoever maintains it next. Behaviour must not change: ticks, the size/number total and stored rows should work exactly as they do today.

Two places in the adapter need attention. When it loads, it opens a DatabaseAccess and takes `countSelectedItems()` into a variable named `observe`. It reads the selected rows, restores ticks, and passes that count to `BTMain.setSize_and_Number` with "size_final". When an item is selected, it pulls the last decimal number out of `apk_size` with a regex held in `num`, falling back to `"2.0".toDouble()` if parsing fails. It then builds a HashMap called `hashset` holding fragment label, filetype, item_type, position, path, name, size and icon, and passes it to `insertSelectedItems`. None of this is wrong. The names just suggest the wrong thing: `observe` sounds like LiveData, and `hashset` sounds like a set.

I plan to rename rather than restructure. `observe` becomes `count`, `num` becomes `pattern`, and `hashset` becomes `values`, since it really is a map of column values. The fallback becomes the literal 2.0, which is the same Double without a string parse. I am deliberately not pulling the size parsing or the row building into helpers, and not merging the repeated DatabaseAccess open/close blocks. Those would be reasonable later, but they touch control flow and exception handling. The broad empty catch blocks mean a behaviour slip could go unnoticed, so a rename-only pass keeps the risk low.

The other change that is not purely a rename is dropping `.toString()` on `drawblestringbase64` when storing `apk_icon`. This compiles into a `HashMap<String, String>` only if the variable is a non-null String. I still need to check its declaration. If it is nullable, the current code stores the text "null" for a missing icon. Removing the call would then either fail to compile or need a decision on that case, and I would rather keep the call than change what gets stored. The map keys and their string values must stay exactly the same, because binding reads "position" back to restore ticks and deselection deletes by it.

Nothing outside the adapter should need to change, since every renamed identifier is local. A test should pin down three things. Selecting an item inserts a row with the same keys and values as before, including the icon string. A size string with no decimal still yields 2.0. The count passed to `setSize_and_Number` matches the number of selected rows after the screen is recreated.